AddBarcodeRequestBody marks its JSON keys with an annotation, c_2, imported from kb, whose meaning is unclear. Readers cannot tell how route_id, route_destination_id and barcodes map onto the request payload. The key names should be declared through the standard Gson annotation so the mapping is obvious and reliable.

Right now AddBarcodeRequestBody imports kb.c_2 and puts @c_2 on each constructor property to give its wire name: "route_id", "route_destination_id" and "barcodes". The name c_2 says nothing about its job. Anyone reading or changing the class has to trust that it is a serialized-name annotation. The clear fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, with the same key strings. I am not adding a custom naming policy or field renames, so the JSON keys, types and defaults stay the same. That includes barcodes starting as an empty ArrayList.

This file uses the annotation with no use-site target, unlike BulkDescription or ServerNoteDto, which use @field:. I am keeping that as it is, but it is worth confirming Gson still reads it from the backing field. The same swap is needed in every class that imports kb.c_2. Once none remain, that import can go. A test should serialize a populated AddBarcodeRequestBody with Gson and assert the three snake_case keys appear.